PrivacyJsBridge forwards the web page's privacy-related actions (app permission, app privacy, a click carrying a deeplink, and close) to a listener typed as Record.PrivacyActionListener. That ties the bridge to the Record class, even though the template ad presenter is the part that handles these web actions. The bridge should accept the presenter's web callback type so the presenter can receive these events directly. The four existing forwarding behaviours should stay as they are.

Right now PrivacyJsBridge keeps a public field and a constructor parameter of type Record.PrivacyActionListener. Each bridge method logs through Logger.error, copies the field into a local, null-checks it, and then calls one callback. clickAppPermission calls onPermission, clickAppPrivacy calls onPrivacy, onClick(deeplink) calls onClick with the same deeplink, and onClose calls onDismiss. The only thing linking the bridge to Record is that listener type. The logging and the null-guarded dispatch do not need to change.

I'm switching the field, the constructor parameter and the four locals to TemplateAdPresenter.WebCallback, and leaving the method bodies alone. I could keep Record.PrivacyActionListener and have the presenter adapt to it. That would leave a needless hop through Record, so I'm pointing the bridge at the presenter's own callback instead. For this to compile, WebCallback has to declare onPermission, onPrivacy, onClick(String) and onDismiss with matching signatures. I still need to check that. I also need to check that TemplateAdPresenter is importable from this file, since the import lines aren't part of what I'm editing.

Other code also has to move. Every place that constructs PrivacyJsBridge has to pass a WebCallback now, and the presenter or its callers have to implement it. Anything that reads the public listener field expecting the old type needs updating too. Record.PrivacyActionListener may end up unused, which is worth checking. A test should check a few things. Each bridge method calls the matching WebCallback method, and onClick passes the deeplink through unchanged. onClose calls onDismiss. A null listener causes no exception.